The category activities give local variables names that don't match what they hold. In bodyart, the RecyclerView is called toollist and each row in the search loop is called upcoming. The same pattern appears in sibling screens and in the shared adapter. Readers have to decode these names before they can follow the code. The variables should have plain, descriptive names, with no change in behaviour.

In bodyart's onCreate, the RecyclerView found by R.id.gathaa is held in a local called toollist. It is given mModelAdapter and mLayoutmanager. The search callback loops over itemlist and calls each modelclassgatha upcoming. It lowercases the title, keeps the item when the title contains newText, and passes the result to setFilter. These names look copied from other screens and describe nothing here. I'll rename toollist to recyclerView and upcoming to model. Everything else stays as is: the view id, the adapter wiring, the contains check against the full sorted itemlist, and the setFilter call.

Both variables are local, so the renames can't reach outside their scopes. I only need to make sure each loop body uses the new name consistently. The same cleanup is worth doing in the sibling activities that share this structure, such as boating, beauty and awards. architecture and animation call their loop variable name and should get the same fix. The adapter's copienk and gallery names get the same treatment for consistency. Nothing observable should change, so there's no new behaviour to test. A build plus a quick check that searching and clearing the query still filters and restores the list is enough.